The video layout misbehaves in several ways. When no start time is set, the progress bar never moves. After a restored YouTube player, the controls do nothing, because the player is never kept. The video area keeps being resized on every layout pass once the control bar shows. Starting the progress timer twice runs duplicate ticks. Native video width comes out with the aspect ratio inverted. Resuming with a downloaded file can crash when the native player does not exist yet. All of these should behave correctly so playback and controls stay reliable.

In the progress runnable, the seek bar is updated only inside the branch that handles a start time. There, progress is computed as currentTime minus the parsed startTime. If no start time is set, the bar is never touched, even though the loop keeps ticking. Moving setProgress out of that branch means every tick updates the bar. Outside the branch, progress probably holds the plain current time. I should confirm where progress gets its default value before the branch.

In onInitializationSuccess, youTubePlayer is assigned only on the not-restored path. The state-change listeners and the controls reach the player through that field, so after a restore they probably act on null. I'll assign the field in the restored branch as well. Hoisting a single assignment above the if would also work, but keeping each branch self-contained is the smallest change. I also need to update the comment above the block, which currently describes the old behaviour as intended.

When the duration is at least 15000 ms, the control layout becomes visible and a global layout listener sets the video layout height to videoHeight plus the control bar height. That listener is never removed, so it fires on every layout pass. The obvious fix is to remove the listener inside onGlobalLayout, once the first pass has sized things. I'm not adding a guard flag, because self-removal also frees the listener.

startProgressTimer creates a fresh Handler and posts progressRunnable each time it is called. If it is called while a loop is already running, the old handler keeps posting alongside the new one, giving duplicate ticks. Calling stopProgressTimer first clears the previous loop before starting a new one. I need to check that stopProgressTimer copes with a null handler, since it will now run on the very first start.

The native sizing code computes videoWidth as height * videoHeight / width, which inverts the aspect ratio. It should be width * videoHeight / height. The existing check that width and height are both greater than zero still prevents division by zero; only the operands swap. Separately, the file-exists path calls nativePlayer.isPlaying() without a null check, so it crashes before the native player has been created. Treating a null player as "not playing" lets playVideo(false) run.

Tests should pin down six things. The seek bar advances without a start time. A restored player is stored in the field. The layout listener fires once. Repeated calls to startProgressTimer leave a single tick loop. A 16:9 source yields the expected width. The file-exists path works with a null native player.